LoyaltyLoginTask still gets its account singleton from the old loyalty model package, LoyaltyAccount. Sibling request tasks already use the app's own account and store types. The login task should be brought in line so the loyalty login status lands in the same account object the rest of the app reads.

Right now, on success, the task stores the purchased rewards on AppGlobals.hook cast to AccountDataStore. It then builds a fresh Bundle, parses the response message into a new JSONObject, and passes it to LoyaltyAccount.getInstance().updateFrom. Whatever that returns goes into the bundle under the BUZZ_POINTS_LOGIN_STATUS extra. The new bundle replaces response.bundle. Other tasks are moving off the old packages, such as the shift from AppHook to AccountDataStore and from ApiTask to SamiCall. This class is the one place still tied to LoyaltyAccount. The smallest fitting step is to import app.account.Account and call Account.getInstance().updateFrom with the same freshly parsed JSONObject, and to update the comment to match.

Before switching, I need to confirm that Account has a static getInstance and an updateFrom(JSONObject) that returns something Serializable. Otherwise putSerializable will not compile. I also need to check that it parses the same fields LoyaltyAccount did. Any readers of the extra may cast it to the old type, so they probably need a look too. A test should feed a successful login message through the task and check two things: the bundle carries Account's update result under the same key, and the Account singleton reflects the parsed data.